The Java code generator for specifications has grown code that does nothing for us and one setting that works against us. When it compiles the generated sources, it puts the whole class path of the running tool on the compiler's class path. So a specification can compile because of classes the tool happens to carry, and then fail for users who only have the common classes and their own -c parts. Compilation should see only those two. The generator should also lose its dead branches and repeated jar-writing code, and its documentation should say what the -s and -S options produce.

Right now compile builds the class path from three things: the location of the lanrabex.common classes, System.getProperty("java.class.path"), and con.CPPART(). The middle one is the problem. A generated interface or Impl can refer to a type that only resolves because the generator itself has it loaded. The build then succeeds here and breaks for users. I want the compile to see exactly what a consumer of the jar will see: the common classes plus the -c parts. The method comment has to say the same, so I'll drop the mention of the running program's class path from it.

While I'm here, a few paths in the file look unused. The modifier printer handles ABSTRACT. The type printer and collectImports handle MWildcardLB. collectImports has an MGenericTypeDef branch, walks method type-variable bounds, and also calls itself on mClass.name(). Before I delete any of this I need to confirm that the model builder for this backend never produces abstract modifiers, lower-bounded wildcards or generic type definitions in these positions. I also need to confirm that a class never needs an import for its own name. If the builder could produce a lower-bounded wildcard, type() would silently print "?", and that would be a regression. So that check comes before the cleanup, not after.

The constructor turns main.config() into a JavaConfiguration, either by casting it or by converting through fromConfiguration. I'll replace that with a plain cast. That is only correct if every route into this generator already hands it a JavaConfiguration. I still have to look at how the backend selection sets up the configuration. If some path hands in a plain Configuration, the cast would now fail with a ClassCastException instead of converting.

The jar code builds the same manifest twice, in writeJar and in deployCommonJar. It also copies a stream into a jar entry the same way in two places: once from a file in addToJar and once from an entry of the common jar. I'll move these into two small helpers. openJar builds the manifest with MANIFEST_VERSION 1.0 and opens the stream. addEntry takes the entry name and an already-opened InputStream, closes it with try (in), and wraps putNextEntry, transferTo and closeEntry. I prefer this to a helper that takes a File, because the common-jar branch reads from JarFile.getInputStream, not from a file. Passing the stream in covers both callers. One subtlety: the stream is now opened before putNextEntry, not after. The try-with-resources on the passed-in stream still closes it if putNextEntry throws.

The class Javadoc should say what actually comes out. There is one file per sort, and variants have no Impl. By default the jar holds the compiled classes together with their sources. With -s the jar holds the sources only. With -S the sources go into package folders and no jar is written. The comment above the interface method loop is also misleading. In interfaces the loop skips methods that are not public and prints the rest without a body, so the comment should say that.

For tests, I want one generated specification whose jar contains both the .class files and the .java sources under the right package paths, with a 1.0 manifest. The deployed common jar should contain the lanrabex/common entries and no directory entries, both when the common classes come from a directory and when they come from a jar. I also want a case showing that a specification depending on a class outside lanrabex.common fails to compile unless that class is supplied through -c. And I want the existing imports and type printing of generated files to stay as they are for the specifications we already have.